The phone-binding screen has two problems. After the captcha check on a background thread, its input field is cleared directly from that thread. The countdown timer also keeps running after the activity is closed. Either can crash the screen or leak it. The field should be cleared safely and the timer should stop once the screen goes away.

In the captcha flow, a new Thread runs the request. Its finally block calls captchaInput.getText().clear() straight from that worker thread. Editing a view's text off the main thread is not allowed on Android and can throw or corrupt view state. Since this is inside a finally, it runs on every path, success and exception alike. I'll post the clear through runOnUiThread so it always happens on the main thread. I could restructure the thread into a Handler or AsyncTask, but wrapping just this call keeps the change small and local.

The activity also holds a timer, probably a CountDownTimer for resending the code. Nothing cancels it when the activity is torn down, so its ticks may still touch views of a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialized before onDestroy can run, or that would throw. A test should confirm that a failed captcha request still clears the field without an exception, and that closing the screen mid-countdown produces no further ticks.